The home screen's death/cull reporting tab (ll_tab1) opens the report entry form directly. Users should first land on the explanation screen for death reporting, which sits with the other dead-report screens, before going on to the report form. Tapping the tab should take them there, and the existing guards should behave as they do now.

Today, in HomeFragment's click handler for R.id.ll_tab1, two checks run before any navigation. If mBcList is empty, the tap is refused. It is also refused when dstatus matches the literal checked just below. A null dstatus gets through. When both checks pass, the handler launches DeathUpdataActivity from the content.code package. I want the tab to open DeathUpdataExplainActivity in content.dead instead, so users see the explanation step first. So I swap the import and the intent.setClass target, and update the comment that names the destination. I leave the guards and their toast messages as they are. Routing through the explanation screen is a navigation change only, not a change to who may report.

The sibling home fragments (HomeWeightFragment, HomeLiyuanFragment, HomeNewFragment) change alongside this, moving from getLifecycleActivity() to getActivity(). This fragment already uses getActivity(), so nothing like that is needed here. Their death-report tabs probably need the same destination change, which I still have to check. I also need to confirm that DeathUpdataExplainActivity is declared in the manifest and works with whatever extras the intent carries. A test should tap ll_tab1 with a non-empty batch list and a passing dstatus and assert that the started component is DeathUpdataExplainActivity. It should also confirm that an empty list, or the blocked status, still shows the error toast and starts nothing.